The template layout code is hard to read and maintain because it calls helpers with unclear short names. A reader cannot tell what `k_2.c`, `k_2.a`, `u.b0.a.G`, `u.q.h.e0` or `p0.C0` do without tracing each one. Other classes in the app are being moved to the standard Kotlin runtime, Gson and BrandKitProvider entry points, and this one should match them. Behaviour must stay exactly as it is: the aspect ratio parses the same way, backgrounds render the same, and brand text substitution and its fallback work as before.

This task builds a template's view tree off-screen. It reads the aspect ratio as a "width:height" string, splits it on ":" and parses both halves with `Integer.parseInt`. It chooses a solid colour, a diagonal gradient or an image background from `getBackground_type()`. For each text model it reads "UserData" from storage, parses it into an `UploadBrandDetailsModel`, and replaces the template text with a brand value when `applyBrand` is set and the model names a brand element. Every null check and string comparison goes through `k_2`, whose methods are single letters. The split is `u.b0.a.G`, the list-to-int-array conversion is `u.q.h.e0`, the class cast goes through `p0.C0`, and JSON parsing goes through `AppUtils.parseJsonValue`. None of these names says what it does.

The fix is to call the real entry points directly. `k_2.c` and `k_2.a` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `k_2.e(userDetailsModel, "userDetailsModel")` becomes `checkNotNullExpressionValue`. The split becomes `StringsKt.split` with delimiter ":", ignoreCase false and limit 0. The array conversion becomes `CollectionsKt.toIntArray`. The cast becomes `Primitives.wrap(...).cast(...)`. I could route JSON parsing through a shared helper, since `AppUtils.parseJsonAs` elsewhere now wraps Gson and Primitives. But calling `new Gson().fromJson` inline makes this file read on its own terms, and the wrap-and-cast step stays beside it as it was. Creating a new Gson for every text model is wasteful, but the code already re-reads and re-parses user data per model, and I am not changing behaviour here.

BrandKitProvider also needs attention. Today the code reads a static `instance` field and calls `getBrandElementValueFrom` statically. I will switch to `BrandKitProvider.INSTANCE` and call the method on that instance. That only compiles if BrandKitProvider exposes an `INSTANCE` singleton with an instance method. I need to check that class, and any other callers of the old static form, before relying on it. The unused local `brandKitProvider` now reads from `INSTANCE` too.

For edge cases, the split limit of 0 means no limit. So "1080:1920" still gives width 1080 and height 1920, and an input with extra colons only uses the first two parts. A non-numeric part still throws `NumberFormatException`, which is not caught. A "color" template with a null colour still fails at the null check. A "gradient_color" template with a null list still gets no background. Any other type, including null, is still treated as an image path. `areEqual` handles a null `getStyle()` without throwing, so `isBold` is false in that case. The narrowing of the long text colour to its low 32 bits, where 0xFFFF0000L becomes -65536, is left alone. I should confirm that `new Gson().fromJson` handles a missing or malformed "UserData" string the same way `parseJsonValue` did. I am not sure they match, and the brand branch depends on `userDetailsModel` being non-null.

The imports of `AppUtils`, `p0` and `k_2` go away, and `Primitives` and `Intrinsics` come in. `AppUtilsKt` stays for `getStringValue`. Sibling classes are being converted the same way, so I will keep the naming consistent with them.

A test should pin down the observable results. It should check that "1080:1920" yields the expected width and height, and that a non-numeric ratio throws. It should cover each background branch: solid colour, gradient present, gradient null, and the image fallback. It should check that bold is detected only for "bold". For brand text, it should confirm that substitution happens only with `applyBrand` and a brand element, and that a null or empty brand value falls back to the template text.